The sticker view's corner handles and drag area don't line up with the sticker. They sit inset inside the bitmap edges instead of at its corners. A small sticker (60 px or less on a side) can't be dragged and its handles don't respond at all. Flipping a sticker also doesn't show until something else redraws the view. Handles should sit on the bitmap's corners for any size, and a flip should appear immediately.

In the bitmap setup, the view is sized to the bitmap plus padding on each side; the comment's example of a 200x100 bitmap giving a 300x200 view implies 50 px per side. But LEFT/TOP are set to padding-20 and RIGHT/BOTTOM to the bitmap size minus that same amount. So rectf and the four CIRCLE_* points land 30 px inside the bitmap's own coordinates, ignoring where it is drawn in the view. For a bitmap 60 px or smaller the rect is empty, so contains() never succeeds. The fix I want is to offset by the padding instead of shrinking: LEFT=padding, RIGHT=width+padding, and the same vertically. Then the rect is exactly where the bitmap sits when drawn centered at its own size. I still need to check that onDraw really draws the bitmap at (padding, padding), and that the handle drawing and hit tests read rectf and the CIRCLE_* points rather than old hard-coded insets.

The flip method replaces mBitmap with a mirrored copy but never asks for a redraw, so I'll call invalidate() there. A mirror keeps the width and height, so the rect and handle points stay valid and don't need recomputing. Tests should check that a 200x100 bitmap yields (50,50)-(250,150), that a tiny bitmap such as 40x40 still gets a non-empty, hit-testable rect, and that flipping triggers a redraw.